The service interfaces mark each method's transaction behaviour with bare numbers, such as @TxMode(1) for a write and @TxMode(0) for a read-only call. A reader has to remember what each number means, and a wrong number is easy to miss. The annotations should state their meaning by name instead.

Right now SmsQueue.post and SmsQueue.send carry @TxMode(1). The same annotation sits on many home and service interfaces. There 1 is used on methods that write and commit, such as add, remove, saveAddresses, setNumber and fetch. 0 is used on read-only lookups such as getAddresses, list, validate and inquire. Nothing at the call site says which is which, so the numbers read as magic values. I plan to use named constants on TxMode itself, COMMIT and READ, so each annotation reads @TxMode(TxMode.COMMIT) or @TxMode(TxMode.READ). I prefer this to swapping the int for an enum because it keeps the annotation's value type, and whatever reads the mode at runtime probably needs no change.

The constants must equal the old values exactly: COMMIT is 1 and READ is 0. Otherwise a method's transaction handling silently changes. Every use across the interfaces has to move over together. I still need to search for any leftover numeric uses, including values other than 0 and 1, which may need names of their own. A test should check that TxMode.READ and TxMode.COMMIT read back as 0 and 1 through reflection on these methods.